When a download starts without the storage permission, the permission request the user sees is malformed. The request includes a blank entry in front of the storage permission. It should ask for exactly the storage permission and nothing else, so the prompt and its results line up.

When the write-storage permission is missing, the permission-building code sets isCheck1 to true and then immediately tests isCheck1 to decide whether to put a comma before the name. That test is always true, so the comma is always added. When tempStr starts empty, splitting it on commas gives a leading empty string, and ActivityCompat.requestPermissions receives an array with a blank entry before WRITE_EXTERNAL_STORAGE. The right condition is whether tempStr already holds something. I'll switch the ternary to check !tempStr.isEmpty(). That keeps the existing join-then-split shape and stays correct whether or not an earlier permission was added. Rebuilding this around a list would be cleaner, but it is a larger change than the bug needs.

The same always-true flag pattern appears in the photo pickers on the registration and update-profile screens, so those need the same fix. Their result handlers read grantResults[1], which only worked because of the blank first slot. With a single permission, they must read index 0. The gallery case should also guard against an empty result array, which is what a dismissed request returns. Tests should check that a download without storage permission requests exactly that one permission. For both photo screens, they should check that the gallery asks for it alone, that an empty result opens nothing, and that a grant opens ACTION_PICK.